The home screen's Java code reads menu and workspace state through a `stateFlow` field. Kotlin callers also need to collect the same holders directly as flows. Today the holder is only a wrapper, so it can't be passed where a flow is expected. It should work both ways without breaking existing field access.

Right now StateFlowHolder is a plain class with a single @JvmField `stateFlow`. Java callers such as the home screen read `holder.stateFlow`, which works. The trouble is that the sidebar view model now exposes `viewState` and `currentWorkspace` as these holders, and any Kotlin code that wants to collect them, or hand them to an API taking a StateFlow, has to unwrap them first. Making the holder implement StateFlow<T> by delegating to `stateFlow` fixes that. `value`, `replayCache` and `collect` all come from the wrapped flow. The @JvmField stays, so the Java field reads are untouched.

StateFlow is marked as not stable for inheritance, so I need to opt in with ExperimentalForInheritanceCoroutinesApi on the class. Delegation is cheaper than copying values into a separate flow and keeps a single source of truth. A test should check that collecting the holder yields the same values as its `stateFlow`, and that `value` follows updates to the underlying flow.